Editing a saved device can overwrite the wrong device's file. The save currently picks the file by position in the folder listing, which need not match the in-memory order. After a rename, or after deleting another device, the next start can come back with the wrong names or lost devices. Each device must always save to its own file.

Right now `DeviceCache.writeDevice(index)` takes `rootFolder.listFiles()[index]` and assumes the folder listing has the same order as `devices`. Several things break that assumption. The loader skips files that `readDevice` returns null for. It drops duplicate names. It only adds devices that are not already in memory. So after a save or a delete, index i in memory can point at another device's file. I plan to keep, for each device, the `File` it was read from or saved to, at the same index as `devices`. That means filling it in during load and after a save, and removing the matching entry when a device is removed so later indices still line up. When a device has no file recorded, `writeDevice` should return false. Taking a guess from the listing is what causes the bug, so there is no fallback to it.

On the caller side, `SaveDevClickListener` probably has to copy the edited name and channel onto `activity.device` before it calls `writeDevice`. Otherwise the file just gets the old values back. The test-support `reset()` clears `devices` by reflection, so it must also clear the new file list; if it doesn't, stale files would carry over into the next reload. The test should add two devices, rename the second without any reconnect, delete the first, reset, and then check that exactly one device reloads from disk and that it is named "Loft".